In MemberGridAdapter's getView, the TextView that shows each member's display name is held in a local called tv1. The name says nothing about what it holds, which makes the branch that picks the name harder to read when it sits next to clearly named siblings like emptyAvatar and userIcon. I want that local to have a descriptive name. Nothing the user sees should change: the same text, the "匿名" fallback and the same avatars.

getView inflates add_member_grid_item when needed and pulls three cached views through ViewFinder.findCachedView: the name TextView, the empty-avatar TextView and the avatar ImageView. It then fills them from the first source that has data. First it tries ContactRepository.getContactByKey. If that finds nothing, it asks NimUIKit's user info provider. If that also finds nothing, it sets the placeholder "匿名" and queues a fetch whose result is not applied to this row. In all three branches the name is written through tv1. That is the only local without a meaningful name, and it makes the branch logic slower to scan.

I'll rename it to nameText, which describes its role and matches the style of userIcon and emptyAvatar. I'll update every setText call in the three branches; there are four uses in all, counting the declaration. This is a pure rename inside one method. The view id R.id.user_name, the lookup, the texts and the avatar calls all stay as they are, so no other file needs to change and behaviour is identical. I'm deliberately not touching the duplicated "匿名" ternary or the fetch whose result is unused, to keep this a safe refactor. There is nothing new for a test to pin down. Existing behaviour checks, such as a member with no contact and no user info showing "匿名", should still pass unchanged.